The air-quality chart's marker in the details screen labels every nonzero value "良" (good), whatever the number is. A high or poor reading still shows as "良". The popup should name the quality level that matches the value, so that users are not misled about the air.

In DetailsMarkerView the marker's refresh shows "暂无数据" when the entry's Y is 0. Otherwise it sets the text to the hard-coded "良" followed by e.getY(). The label therefore never depends on the value. The project probably already has a WeatherUtil helper, getQuality, that maps an index string to its level name. That helper needs a check for its exact signature and input expectations. Reusing it keeps the marker consistent with how quality is labelled elsewhere, and I avoid duplicating thresholds here.

getQuality seems to take a String, so I truncate the float Y to an int before calling String.valueOf. Passing something like "75.0" could fail to parse. The number that follows the label stays the raw float, as it is today. The zero case and the surrounding try/catch stay as they are. A test should set entries at values in different bands and check that the marker text starts with the matching level name.